Push topic reconciliation can silently miss changes. If settings change while a reconcile pass is already running, the new call is dropped because a pass is pending, and that pass may already have read the old desired state. Subscriptions then stay out of date until some unrelated later trigger. Every change should eventually be reflected, while calls made during a running pass are still coalesced rather than run one by one.

Right now `reconcile` returns early whenever `QUEUED` is already true. The comment claims the pass picks up what concurrent callers changed, but that only holds if the change lands before `desired(appContext)` is read. A call arriving after that read, while the pass is still awaiting Firebase, is lost. Running a pass per call would fix it but throw away the coalescing. Clearing `QUEUED` earlier is also poor: it would let a second pass start while the first is still working, and whether `WORKER` serialises them needs a look. So I am adding a second flag, `REQUESTED`. Every configured call sets it before the CAS. The worker clears it as its first step, before reading the desired state. In `finally`, after `QUEUED` is reset, a set flag triggers another `reconcile`. The order matters. If a caller sets the flag after that check, its own CAS sees `QUEUED` false and starts a pass itself. Unconfigured calls leave it untouched.

On failure the catch already schedules a retry in 30 seconds. That retry also covers anything dropped meanwhile, so I clear `REQUESTED` there to avoid a tight immediate loop against a failing service. The test helper `reconciled()` has to wait on `REQUESTED` as well as `QUEUED`. Otherwise it could return in the gap between a pass finishing and the follow-up being queued. A test should pin down this case: a call made mid-pass leads to a later pass that applies the newer state.